Clean up naming in the WAV recording activity so it reads clearly and behaves the same. Today the channel-configuration constant carries a misspelled run-together name, the timer handler field is misspelled, the flag that decides whether recognized speech goes into the title or the content field has a name that says nothing, focus listeners take an anonymous boolean argument, and one view lookup keeps a cast it no longer needs. Anyone reading or extending the recording and dictation flow trips over these. The wanted result is accurate, descriptive names with no change to recording, timing or dictation behaviour.

The activity records 16 kHz mono PCM through AudioRecord. It ticks a seconds counter on a Handler and routes speech-recognition text into either the title or the content EditText. Several names in it get in the way. The channel constant is spelled CHANNELCONGIFIGURATION. The Handler is mHander. The routing flag is iset_title. The two focus listeners name their parameter b. I want to fix these without touching logic.

The flag matters most. The comment above it says it is true while the title field last had focus. Each onFocusChange listener only writes it when focus is gained. That makes it "last focused", not "currently focused", because losing focus never clears it. So I name it titleLastFocused, not something like isTitleFocused, which would suggest live focus state. The recognition callback reads it in two places. One picks which StringBuffer, sbfTitle or sbfContent, gets the new segment. The other picks which field is refreshed with its buffer. Both reads have to move to the new name together, or the text would be appended to one field and displayed in the other. The listener parameter becomes hasFocus, which says exactly what the boolean means.

The constant is used in two places in initAudio, the getMinBufferSize call and the AudioRecord constructor, so I rename it to CHANNEL_CONFIGURATION in both. The Handler is used in three places: posting the runnable when recording starts, removing callbacks on release, and re-posting itself inside run. Inside run I also fold the temporary time string into the setText call. That changes nothing observable, since convertSecondsToTime(mCount) is still evaluated after the increment. I will also check that onStop, which the runnable's comment says removes it, uses the renamed field. Anything that still refers to mHander will fail to compile, so a build tells me if I missed one.

The cast on findViewById for waveSfv is redundant, given how the other lookups here go without casts. It probably relies on the generic findViewById in newer support libraries. Dropping it is consistent with et_title and ed_content, which are already assigned without casts. If the project compiled against an older API the cast would be needed, but the neighbouring lines show it is not.

I am deliberately not renaming everything. et_title, ed_content, tv_time, img_record, AUDIOENCODING and the Chinese comments stay as they are. Broadening the change would blur review and risk touching layout IDs or other references for little gain. AUDIOENCODING is still declared and is passed to getMinBufferSize, but the AudioRecord constructor is given AudioFormat.ENCODING_DEFAULT instead. That mismatch is outside a rename and I leave it alone here. All the renamed members are private, so nothing outside this class can depend on them.

There is no behaviour to test beyond what already exists. A sensible check is that the project builds. A manual or instrumented run should show three things. The timer still advances once per second while recording and stops on release. Dictation lands in the title by default. After the content field gains focus, dictation goes to the content field and stays there even if focus moves elsewhere, until the title regains focus.